On the brand list screen, the loading dialog stays on screen whenever the brand request comes back with an error. It is only dismissed after a successful load, so a failed request leaves the user stuck behind a spinner. The dialog should close on every reply, whether it succeeds or fails.

The handler in BrandListActivity reacts to message 8801 by switching on msg.arg1. In the error case (arg1 of 0) it pulls the error text through MethodUtils.getErrText and reports it. The success branch parses the reply, builds a new ItemBrandAdapter with the goods list and store name, and sets it on the listview. MethodUtils.DismissDialog() is only called at the end of that success path. An error reply, or any other arg1 value, never reaches that call, so the progress dialog stays open.

I'll call DismissDialog once, right after the msg.what == 8801 check and before the switch. Then every reply to this request closes the dialog, whatever the outcome, and I don't need a separate call in each case. The success path stops dismissing on its own so it doesn't happen twice. A test should send an 8801 message with arg1 of 0 and check that the dialog is gone and the error is still shown. It should also check that a successful reply still fills the list and closes the dialog.